On the store set screen, scanning a barcode stops the scanner and starts the timer, but the scanned value never appears in the search box and is not used as the SKU filter. Leaving the screen also leaves the timer subscription and the scanner running. Scanned codes should fill the search, and both should be released when the activity closes.

Right now the scan callback calls scanDecode.stopScan() and then startTime(), and nothing else. The decoded data is dropped, so the user sees an empty etSearch and skuName keeps its old value. The simplest fix is to put data into viewDataBinding's viewInclude.etSearch and assign it to skuName in that same callback, after startTime(). Whatever startTime() does when it fires probably reads skuName, so the value has to be set before the query runs. I still need to confirm that, and to check whether a text watcher on etSearch also updates skuName, because then setting it twice is harmless.

The activity has no onDestroy override. That means mDisposable, probably the timer from startTime(), can still fire after the screen is gone, and scanDecode is never torn down. I'll override onDestroy, dispose and null mDisposable, and call scanDecode.onDestroy(), guarding both with null checks in case scanning never started, then call super. A test should scan a code, check that etSearch shows it and that the query uses it, then close the activity and check that no timer callback fires afterwards.